This file still imports EditStateManager and the clip beans (ClipInfo, VCAudioClip, VCAudioTrack, VCCaptionClip, VCStickerClip) from voice-module packages. Those classes now live in shared editor packages, so the file should reference those locations and build against the same types as the rest of the editor.

Right now the file pulls EditStateManager from cn.lanvabex.lib.voice.data.state and the clip beans from cn.lanvabex.lib.voice.edit.bean. Other files are being pointed at a single home for these types. EditStateManager comes from app.video.editor.core.edit.state, and ClipInfo, VCAudioTrack and the other beans come from cn.lanvabex.lib.video.edit.bean. If this file keeps the old imports, it either fails to compile once the old classes go away, or it hands a different ClipInfo or track type to code that expects the shared one. The fix is to retarget only the imports. The code that uses these types should not need to change, as long as the relocated classes keep the same members. That still needs a check against the new definitions.

I am not moving every voice.edit.bean import at once. In a sibling bean file, VCStickerCaptionTrack and VCTimelineVideoFxTrack stay under voice.edit.bean, so only the classes that have actually moved get new imports. The other imports here (AvatarBindingAdapter from the binding package, NewTimelineData, CaptionClipHolder, TimeConverter) stay as they are. A clean compile of the module is the main test. A timeline or caption-clip test that runs through this file would confirm that the beans behave the same from their new packages.